The recipe sheet's content lambda (RecipeContentLambda) no longer compiles. It still uses the old popup entry types and row helpers from app.popup, such as PopupEntry, PopupHeader, headerRow and labelRow, but that package now uses different names for them. It also types the delete icon's shape value as PaddingValues and calls a debounced-click helper on ViewExtensions that does not exist. Please bring the file in line with the current popup model, row composables and view helpers. The popup should render every entry kind as it does today, and the delete action should still fire once per double tap.

RecipeContentLambda does two things that matter here. It draws a delete icon with a background, a border and a debounced click. It also walks a list of popup entries and sends each one to a row composable by type. The dispatch covers a header, an action item, a label, a thin divider and a thick divider. Any other type falls into the else branch and throws AnalyticsLogger2.noBranchMatched. Every branch opens its own replace group with a fixed key, so state does not mix when an entry changes type between recompositions.

The file breaks because the Kotlin side has moved on under it. The app.popup hierarchy is now MenuEntry with SubMenuHeader, SubMenuItem, MenuDivider and MenuSpacer. The DayActionsKt row functions are now ShareIconRow, ActionItemRow and ShareMenuRow. ActionItem keeps its name. Matching old to new, I map PopupHeader to SubMenuHeader rendered by ShareIconRow, and PopupLabel to SubMenuItem rendered by ShareMenuRow. ThinDivider becomes MenuDivider, which keeps the padded 1 dp divider branch. ThickDivider becomes MenuSpacer, which keeps the else-branch check and the throw. I keep every group key and argument list exactly as it is, so the call order, the colour argument and the onClick passed to action rows do not change. The handled entry kinds remain five. The comment in the else branch still names PopupEntry, which I should probably update to the new type name while I am there.

I could instead add typealiases or deprecated wrappers in app.popup that restore the old names. That would leave two vocabularies for one model. This file is the only caller I am fixing, so following the current Kotlin names is the smaller and clearer choice.

The delete icon has two separate problems. First, DpValues.defaultValue is held in a local typed as PaddingValues, but it is passed as the shape argument to both BackgroundModifier.background and BackgroundModifier.border. So it is probably a Shape, and the local should be typed as androidx.compose.ui.graphics.Shape. That needs the import. I keep the variable name so nothing else in the block moves, even though paddingValues now reads oddly. Second, the click goes through ViewExtensions.clickableWithDebounce with a 1000 ms delay and a UiAction. ViewExtensions only offers debouncedClickable, and that takes a () -> Unit. UiAction is a () -> Any?, so rather than reshape UiAction I add clickableWithDebounce to ViewExtensions as a @JvmStatic function. It forwards to clickableWithDelay and drops the result of the callback. It has to be @JvmStatic so that this Java caller can reach it as a static method on the object.

One edge case is the shimmer path. When the state is loading, the sized modifier is wrapped with shimmerForegroundEffect before the background and border are added. That ordering is unchanged. The debounce window also stays at 1000 ms, so a double tap still fires the delete once. I should also check that nothing else still imports the old app.popup names, because any such file would fail the same way.

For tests, the first bar is that the module compiles. After that, a UI test should build a list with one entry of each of the five types. It should confirm that each type lands in its own row: header, action, item, a 1 dp divider and a spacer. It should also confirm that tapping an action row invokes onClick. A second test should tap the delete icon twice within 1000 ms and assert that the view model's delete runs exactly once. A tap after the window has passed should fire again.